Several of our Robolectric test classes each carry their own private copy of the same plumbing: launching an activity and letting the local server settle, logging a user in and saving the tokens, measuring and laying out a list so its rows exist, and reading a view's text. The copies have already drifted, for example in which view sizes they use and whether they synchronise on the server state. That makes the tests harder to read and easy to get subtly wrong. The test classes should share one version of these steps and keep only what is specific to them.

In this test class, which tests the mall and receive tabs of a game's goods list, mall orders, selling to a receive listing and top-up orders, several private static helpers sit at the top. `launch` builds an activity with Robolectric, runs `setup()`, then calls `LaunchApp.settle(server)`. `layout` measures a view at exactly 1080 wide and at most 20000 high, then lays it out at its measured height. `text` reads a TextView by id name through `LaunchApp.find`. `loginAs` looks up a user, sets `certState`, logs them in on `server.state` and writes `token` and `refresh_token` with `RxSPTool`. The publish, goods and my-goods test classes each have their own versions of the same things.

They have drifted. The publish tests' login wraps the `certState` write in `synchronized (server.state)`, and this class does not. The goods tests' title reader lays its list out at exactly 20000 high, not at most. The my-goods tests log in inline with no cert state at all. Because each copy is private, fixing one does nothing for the rest. These steps are really part of the shared `ServerTestBase` setup, and every class here already extends it.

So I move the shared steps into `ServerTestBase` and delete the local copies. These are a `launch(cls, intent)` with the same build, setup and settle steps, a `loginAs(name, certState)` plus a one-argument form for callers that don't care about certification, a `follow(from, cls)` that checks the next started activity and launches it, and a `laidOut(view)` that returns the view it was given with its type kept, so the publish tests' `pickRow` can write `laidOut((RecyclerView) list)` in one line. The layout call sites in this class (`tiles`, `choose` and the top-up game list) switch to `laidOut`. I keep the 1080 exact and 20000 at-most measure specs in the shared version, since most copies already use them. The goods tests' title reader needs a look to see whether the at-most height still gives it every row. The shared login should keep the synchronisation around the `certState` write, because that is the stricter behaviour.

I am not moving everything. `findText` in this class only matches views that are shown, and the goods tests' copy had no such check, so the two do not behave the same. I leave this class's version where it is and make `clickableWith` package-visible, which probably lets the goods tests use this class's version now that their private copy is going away. Whether those tests still pass with the `isShown()` filter needs checking, since a hidden duplicate text could now be skipped where before it was matched first. If `text` is still needed elsewhere, it belongs in the base class too.

Once the helpers are gone, the `Robolectric` and `RxSPTool` imports in this file are unused and should be dropped. `RuntimeEnvironment` stays because other code here may still use it. Other classes need the same cleanup: the publish tests call `loginAs("seller88", "Success")` and `follow`, the my-goods tests call `loginAs("seller88")`, and the goods tests lose their private `launch`, `findText`, `clickableWith`, `titles` and `text`.

No product code changes, so the check is that every test in these classes runs the same before and after. The layout-dependent checks matter most: the two rows in the top-up game list, the tiles in `rv_goods`, and the rows picked in the customer-select dialog. So does any test that depends on the logged-in user's certification state, such as the real-name redirect.